In RallyCanvasObserver, setValue and getCurrentValue each begin with a local variable, initialParity, set to 2 % 2 and never read. It adds noise and prompts unused-variable warnings. It should go, with each method's behaviour left exactly as it is.

Both setValue and getCurrentValue start by computing 2 % 2 into initialParity. The result is always zero and nothing in either method reads it afterwards. After that line, each method checks the snapshot parameter with Intrinsics.checkNotNullParameter and then branches on the snapshot type, such as TranslateAnimation.Start. The variable has no side effect, and its purpose is unclear. Deleting it is the whole fix. Renaming it or putting it to use would keep pointless logic around.

The null-parameter check and the branching on snapshot types stay as they are, so what callers see does not change. The same pattern probably appears in other methods or in related observer classes. Those still need a look so the cleanup is consistent. No new test is needed. Existing tests for setting and reading translate values through a snapshot should keep passing, and that confirms nothing depended on the variable.